The status page is out of step with the rest of the app. Its view model belongs to the fragment alone, so the home screen and the Images, Videos and Saved tabs each work on their own copy, and the chosen app, selection and tab counts drift apart. It also still refers to helpers and view model members that the app no longer uses, and Java code cannot reach its state. On the Videos tab, selecting every item marks the Images tab as fully selected. After an action mode ends, the old mode is kept, so the next long press does not start a new one. The page should share one view model with the activity and use the current names.

Right now `StatusFragment` gets its `StatusViewModel` from `ViewModelProvider(this)`, so the instance is scoped to the fragment. The new `StatusViewModel` is meant to be the single view model of MainScreen, shared by the home screen, the status page and its tabs through Koin. A fragment-scoped copy defeats that: `currentIndex`, `selectAll`, `isVideoFile` and the tab counts written here would never reach the other screens. So I replace the lazy provider with Koin's `sharedViewModel<StatusViewModel>()`. `getStatusViewModel()` still returns `viewModelProvider.value`, and its callers stay as they are.

The fragment also reads members the view model no longer has under those names. The view model now names each value once, so I map every old name to its new one. `defaultWhatsapp` becomes `currentIndex`, and `completeLoading` becomes `selectedPosition`, which is the position that starts or updates the action mode. The observers that read `homeTab` and `deleteResult` now read `videoCount` and `imageCount`. These are plain `MutableLiveData` fields and never null, so the safe calls go away. Other references move as well. `VideosType.fileModel` becomes `VideoItem.file` in the delete query, `hideAds` becomes `onDone` to match `FinishCallback`, and `PopupHelper.popupWindow` moves to `StatusDialogsKt`. `MainScreen.cachedAd` becomes `adController`, and the service intent comes from `MyFileObserverService.launcher`. Logging moves from `DebugLog` to Timber.

Two small helpers from `StringUtils` can simply use the Kotlin standard library. For the extension I use `substringAfterLast('.')`, and for the tree URI I use `String.replace`. One edge case needs a look: a path with no dot now gives the whole path as its "extension", and the match is case-sensitive. Either way such a path is not classed as video, so it still selects the images tab, but I want to confirm the old helper treated an upper-case "MP4" the same way.

The listeners, runnables and observers that hold this fragment are probably partly Java, and they read `binding`, `actionMode`, `pagerAdapter`, the select-all flags, `sourceType`, `logTag` and `permissionDialog`. I make these `@JvmField` so those callers see plain fields rather than getters. For the same reason `binding` and `logTag` can no longer be private, and `DEFAULT_POSITION` in the companion gets `@JvmField` too. Kotlin callers that read the view model as a property get a `statusViewModel` property. Its getter needs `@JvmName("statusViewModelProperty")`, because otherwise it would clash on the JVM with the existing `getStatusViewModel()`.

There are two behaviour bugs. In the select-all check of the videos branch, the code compares selected and total counts and then sets `imagesSelectAll`. The videos flag never changes, and the images flag is flipped on the wrong tab, so that branch must set `videosSelectAll`. In `onDestroyActionMode` the flags and `selectAll` are reset, but `actionMode` still holds the finished mode. Code that guards on `actionMode` being null then skips starting a new one, so I clear it there. `onPause` calls `actionMode?.finish()`, and that path resets everything through the same place.

Tests should check several things. The fragment and the activity must return the same `StatusViewModel` instance. After a full selection on the videos tab, `videosSelectAll` must be true and `imagesSelectAll` unchanged. After an action mode is finished, `actionMode` must be null and a later long press must start a new mode. The extension check must select the videos tab for 3gp, gif and mp4 and the images tab for other extensions. The tree URI must turn "/root/" into "/document/" and end in "%3A" plus the tree id.